The recent-items dropdown test spells out a fully qualified Android class name inline when it casts the dropdown's parent, unlike the rest of the file, which uses imports. This is noisy and inconsistent. The test should read cleanly with imported names, and its behaviour should stay exactly the same.

In RecentTest, I build each dropdown row by calling getView on the AutoCompleteTextView's adapter, passing recent.parent cast to android.view.ViewGroup with the package written out inline. Every other Android type in the file, such as Uri and AutoCompleteTextView, comes in through an import. The inline name is only a style wart. It has no effect on behaviour, so the cleanup is to add an import for android.view.ViewGroup and use the short name in the cast.

The same habit shows up in ProcessTest, where android.view.View, android.app.Activity and android.content.Intent are written inline. I'm tidying those in the same pass so the test sources follow one convention. Nothing functional moves: the cast, the binding lookup through ItemDropdownBinding and the expected list of five titles all stay as they are. I only need to check that the new import doesn't clash with another ViewGroup in scope, and that the existing assertion still passes unchanged.